MatchActivity's error handlers build debug strings with StringBuilder and then throw them away, so nothing is logged. The inset setup in onCreate also uses a throwaway local variable. This dead code is confusing to read. It should be cleaned up so the code states only what it does, and users should see no difference.

Today the catch block in MatchActivity's parsing path copies e.getMessage() into a new String when it is non-null. It then appends that to a StringBuilder that is never used. onMatchesError does the same with error.getMessage(). Neither result is logged or shown. The only visible effects are printStackTrace and the Toast, which also carries the message text in the network case. Dropping these statements changes nothing at runtime. I'm deleting them rather than turning them into Log calls, because the Toast and stack trace already show the failure and I don't want to add new logging output. In onCreate, the local `f` exists only to be passed to ViewCompat.setOnApplyWindowInsetsListener, so I'll pass findViewById(R.id.main) straight in.

The same dead StringBuilder pattern appears in MatchDetails, TopPlayers, SplashScreen and MyProfileSection, so I'll clean those up alongside. The behavior to check afterward is unchanged: the same toasts, the `loading` reset in finally and in the error path, and insets still applied to the root view.